The new-product review screen crashes or misbehaves in several situations. If the server sends back a reply that does not parse as expected, the code carries on with a missing result. Tapping submit with no items to review still tries to build and send a request. Pressing the IME action button in the comment box can crash the screen. When storage permission is denied, the app keeps asking for it over and over. The screen should fail quietly in each of these cases and ask for permission at most one more time.

Right now, when reading `msg` from the item response or `code` from the submit response throws a JSONException, the code only prints the stack trace. It then falls through to the branching that compares those strings against "0" or "1". Those variables were probably never assigned in that case, so the comparison works on a null or stale value. That can throw or take the wrong branch. The simplest fix is to return from the callback right after the stack trace. Nothing sensible can be shown without a parsed code.

The submit click handler builds `tjlist` from `GetNewCommentItemBeanList` and sends it even when that list is empty. I'll return early when the list is empty so an empty review batch is never posted. Whether the user should see a toast there still needs a look; for now it is a quiet no-op. The editor action listener on the comment box returns `event.getKeyCode() == KEYCODE_ENTER`. The nearby comment already notes that `event` can be null for IME actions, so that path throws a NullPointerException. Guarding with `event != null` keeps the Enter-swallowing behaviour for real key events and returns false for IME actions.

The permission callback re-requests storage with request code 1 whenever write permission is not granted. The result of that request comes back into the same method and triggers yet another request. That is a loop if the user keeps denying. Skipping the re-request when `requestCode` is already 1 limits it to one retry, and the result then goes to EasyPermissions. Tests should cover: malformed JSON in both callbacks leaves the UI unchanged; submit with an empty list sends nothing; an IME action with a null event does not crash; and denying storage twice leads to exactly one extra request.